Rotating the settings screen, or any other configuration change, makes the preference list appear twice, stacked on top of itself. After a recreation the screen should show exactly one preference list, the same as on first open.

In onCreate, SettingsPrefActivity always builds a new MainPreferenceFragment and adds it to R.id.pref_container. When the activity is recreated, the FragmentManager restores the fragment that was already there from savedInstanceState. The unconditional add then puts a second fragment into the same container, which is where the duplicate list comes from. The simplest fix is to add the fragment only when savedInstanceState is null and to rely on the restored instance otherwise. I prefer this to looking the fragment up by tag or calling replace, because this keeps the single add on the existing commit path.

The static cd field and sessionManager are still assigned on every onCreate, before the transaction. A restored fragment's logout click therefore still finds cd set. The committed transaction is empty on recreation, which should be harmless. A Robolectric test should open settings, recreate the activity, and assert that the fragment manager holds exactly one fragment.